The drag-and-drop grid adapter for the content drawer looks up its layout, view IDs, dimensions, integers, drawables and colors by raw numeric resource IDs such as 2130903135 and 2131361951. Nobody reading the code can tell which resource is meant, and any change to the resource set can quietly point a number at the wrong resource without a compile error. Every lookup should name its resource symbolically so the code stays readable and keeps working as resources are added or reordered. Tile sizing, images, overlays and fallback colors must behave exactly as they do today.

Right now the adapter passes bare integers into every resource call. getView inflates 2130903135 and reads the tile width from 2131361893 (tablets only), the margin from 2131361951 and the column count from 2131492868. createObserver finds the title and image views by 2131427626 and 2131427625. It applies overlay drawable 2130838092 in several branches and falls back to color 2131296307 when a section has no image. The grid-resizing code later in the file reads the same margin and column IDs again.

The problem is that these numbers only mean something against one particular generated resource table. They carry no meaning of their own, so reviewers can't check them. If resources are added or reordered the values can move, and a stale literal then points at some other resource of the same type, or of a different type, with no compile-time warning. The fix is to import flipboard.app.R and name each resource: R.layout.content_drawer_drag_drop_tile, R.dimen.drag_drop_grid_width, R.dimen.page_holder_border, R.integer.drag_drop_grid_columns, R.id.drag_drop_tile_title, R.id.drag_drop_tile_image, R.drawable.grid_tile_overlay and R.color.drawer_tile_background. With the R fields in place, the compiler checks that each name exists.

I could instead define local constants that keep the old numbers under readable names. That still ties the code to one table and keeps the same silent-drift risk, so I'm not doing it. I'm also keeping the code around each lookup as it is. The tablet check, the square-tile formula that splits width over columns with columns + 1 margins, the tileSize calculation in the resize path, and the branch order for choosing an image or background all stay untouched. The only change is what each call receives.

The main risk is mapping a number to the wrong name. Each literal has to match the resource the generated R currently assigns to it. Names that repeat need the most care. 2131361951 shows up here as the margin and elsewhere as spacing and padding, and it should resolve to page_holder_border in every place. The tile image ID 2131427625 is also used by DragDropGrid, so both files have to agree on drag_drop_tile_image. DragDropGrid passes a color ID to getDrawable for its drag highlight. That works only because the name points at a color resource that Android can turn into a drawable, so that mapping should keep its type.

This is one step in a wider sweep. GenericSuggestedFollowItem, DragDropGrid and SectionScrubber get the same treatment, and more files probably need it too. I still need to search the project for any remaining 21xxxxxxxx-style literals passed to resource APIs, and check that every name I use is defined in the resource XML so the build resolves them.

For tests, I'd inflate the adapter's view and check that it finds non-null title and image views. I'd also check that on a phone the tile size matches the formula using the page_holder_border and drag_drop_grid_columns values. Then I'd cover the image branches: a section with a recent image or a cover image gets the grid_tile_overlay foreground, and a section with no image clears the foreground and uses the drawer_tile_background color. A build that compiles, with no numeric resource IDs left in the file, is the basic check.